The serializing observer in `app.rx.serial` keeps its pending-event queue and its undeliverable-error hook in two local helpers, `queue.NotificationQueue` and `plugins.Plugins`. It already uses RxJava for everything else. These side packages have to be kept in step with RxJava by hand. Errors that lose the terminal race go to a private hook, so any handler an app installs through RxJava's global error hook never sees them. The observer should depend only on RxJava for both. Event order and error-dropping behaviour must stay as they are.

The class serializes calls from several threads. Under the lock it either claims `emitting` and calls `downstream` directly, or, when another thread is already delivering, appends the event to `queue`. The queue is a `NotificationQueue` made with capacity 4 on first use. `drainLoop` takes the queue under the lock and replays it outside the lock with `q.accept(this)`. The class itself is the visitor, and every entry reaches downstream through its `test` method. `onComplete`, `onNext` and the `onSubscribe` path use `add`, so those events wait behind what is queued. `onError` uses `addTerminal` so the error is handled specially. A second error after `done`, or one that loses the race (`canDrop`), goes to `Plugins.onError`.

The values in the queue are already RxJava's `NotificationLite`, and the observer is an RxJava `Observer`. So the two local helpers only copy what `io.reactivex.internal.util` and `io.reactivex.plugins` already provide. I want to use the library's own types: `AppendOnlyLinkedArrayList` as the queue, its `NonThrowingPredicate` as the interface the class implements, and `RxJavaPlugins.onError` as the hook. With that, a handler set through `RxJavaPlugins.setErrorHandler` actually receives dropped errors. I considered keeping the local wrappers and making them forward to RxJava. That still leaves two extra packages to maintain for no gain.

The mapping is mostly direct. `new NotificationQueue<>(4)` becomes the library list with the same capacity, `add` stays `add`, and `accept(this)` becomes `forEachWhile(this)`. `forEachWhile` stops as soon as the predicate returns true. So `test` has to keep the `boolean test(Object)` signature and return true on a terminal notification, as `NotificationLite.accept` does. I still need to check that the current `test` has that exact shape.

The real semantic point is `addTerminal`, which becomes `setFirst`. The library's `setFirst` writes into the first slot of the head array. That lets the error jump ahead of queued values, which is how RxJava's own serializer handles a late error, but it replaces whatever sat in that slot. I need to confirm this is what `addTerminal` did, or whether it kept every element, so that switching does not quietly change which queued values reach downstream before an error. The `done` checks and the `canDrop` path are not being restructured; only the hook they call changes.

Beyond this file, I should look for any other users of `queue.NotificationQueue` and `plugins.Plugins`. If nothing else uses them, they can go. I also need to check that `SerializableObservable` and the drain code do not rely on any `NotificationQueue` method beyond the four mapped here. The comment in `onError` that names the hook is updated to the new name.

Tests should cover four cases:
- Values from two threads arrive in order and never overlap.
- `onComplete` sent while another thread is emitting arrives after the values queued before it.
- `onError` sent while emitting ends the stream, and delivery stops at the terminal.
- A second `onError`, or one that loses the race, reaches a handler installed with `RxJavaPlugins.setErrorHandler` rather than downstream.

A case where a disposable is queued through the `onSubscribe` path while emitting is also worth pinning down. The tests should reset the plugin hook afterwards.